Several screen actions still take the focus manager through an unclear alias, `N0.j`, and call its opaque method `q` to clear focus. That hides what the code does. They should use Compose's `FocusManager` and `clearFocus` under their real names, with unchanged behaviour. Readers can then see that focus is being cleared.

In the system name/location save action, `focusManager` is typed through an import of `N0.j`. The first thing `invoke` does is call `q(false)`, and the comment there says this clears focus without forcing it, so pending input is committed before the state is read. The name `q` says none of that. I bring in `androidx.compose.ui.focus.FocusManager`, aliased as `j`, so the constructor parameter's type name stays as it is. I then call `clearFocus(false)`, which keeps the same non-forcing argument. Nothing else in the class should need to move, and the order stays the same: focus clears before `uiState` and the view model are touched.

The same rename runs through the sibling actions and composables: the system size continue action, the reactive power sheets, the fallback keyboard actions and the local admin button. Some of them pass `true`, and I keep each argument exactly as it is. The Java ones use `FocusManager` directly, and `SystemSizeContentLambda` also moves onto the real `Composer` API. Any test should check that focus is cleared with the same force flag before the view model acts.